The podcast episode activities are full of redundant casts. They wrap `findViewById` results in `(View)` and `getParcelableExtra` results in `(AudioItem)`, even though the target type already matches or is inferred. This clutters the code and sets off lint "redundant cast" warnings. Please clean these up without changing any behaviour.

In `Podcast_1580908934_fb8fe43cc0_Episode`, `artistLine` is assigned `(View) findViewById(R.id.artist_line)`. In the STATE_CHANGED receiver, `currentItem` gets `(AudioItem) intent.getParcelableExtra(...)`. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`) and `getParcelableExtra` is generic (`<T extends Parcelable> T`). If so, the assignment target drives inference and both casts do nothing. Dropping them leaves the bytecode checks the same, because the implicit checkcast still happens at assignment.

I only remove the casts that are truly redundant. The `(TextView)` casts on neighbouring lines stay as they are, so the change stays narrow. The same cleanup applies to the sibling Episode activities: `buttonsView`, `artistLineView`, the `(Context) this` argument to `parentChecker.isReachable`, and the various `AudioItem` extras. There is no new behaviour to test. A compile with lint plus a check that play/pause state broadcasts still update the controls is enough.